In the published-articles list, once a row shows an untitled article ("无标题" in red), a recycled row keeps the red text even after it is reused for an article that does have a title. Titles of real articles then show up in red as scrolling goes on. A titled article should always show its title in the normal title color.

In getView the adapter reuses convertView through an ArticleHolder. When the article's nickname is non-null and non-empty, it only sets the title text. When the nickname is empty, it sets "无标题" and switches the text color to R.color.red. Nothing ever switches the color back, so a recycled view carries the red over. That is the classic ListView recycling bug: every branch has to reset every property that any branch changes.

The fix is to restore the default color in the titled branch. I don't want to hard-code a color resource, because the layout's own title color (possibly a state list) should stay the source of truth. So when I create the holder I capture the TextView's original ColorStateList with getTextColors(), keep it on the holder, and reapply it with setTextColor when a real title is shown. The case where the nickname is null skips both setText and setTextColor, so a recycled row there keeps its old text and color. That probably needs a look too. A test should scroll a list that mixes untitled and titled articles and check that the titled rows keep the default color.